The downloads section content class is typed against short, unclear interface names for its callbacks and for the composable itself. Readers can't tell what each argument is, and the class doesn't fit with the screens around it, which are being moved to Kotlin's standard function types. The class should declare itself as a plain three-argument function and take zero- and one-argument callbacks as standard function types. Behaviour must not change. Every layout case should keep composing exactly as it does now. Callers and the helpers it hands callbacks to should be able to share one callback vocabulary with the rest of the UI code.

Right now DownloadsSectionContent implements xd1 and overrides a three-Object invoke. It stores its slots as untyped Object fields and casts them per caseIndex to fd1, hd1, gu2, DownloadQuality, Resources or String. The scope key read from j62.Y is typed gg1. From how they are used, fd1 behaves like a no-argument callback, hd1 like a one-argument change handler and xd1 like a three-argument composable body. The names say none of that. Neighbouring classes such as ContentLambda8, PlaylistSheetContent and PlaylistActionHandler2 are moving from their own private callback and composable interfaces to Function0, Function1 and Function3. This class would then be the odd one out, and callers would have to bridge between two families of interfaces.

The fix is to use the kotlin.jvm.functions types directly. The class implements Function3, and its existing invoke(Object, Object, Object) already matches the raw interface's shape. Every fd1 becomes Function0 and every hd1 becomes Function1, in the constructor signatures and in the per-case casts. The scope key becomes Function0. I could keep the short names as sub-interfaces or write small adapters. That would leave two parallel types for the same idea, and every hand-off would need a wrapper or a cast that can fail. Using the standard types removes that seam, and it is what the other files are doing.

Runtime behaviour hinges on the casts. Each case casts its slots on the first invoke, not at construction, so a mismatch still surfaces as a ClassCastException when that case is first composed. The rename keeps each slot's role per case: case 1 takes four Function0 slots; case 3 takes Function0 in firstArg, Function1 in thirdArg and a String in fourthArg; the default branch takes Function0 in firstArg and fourthArg and a String in thirdArg. Case 2 still reads Resources from firstArg and the second gu2 from secondArg. Remembered values are cast too. StateAction and cachedSubmit are cast to Function0, and StateSetter is cast to Function1. SaveAction is cast to Function0 when handed to showTappableItem. These classes probably need to implement the matching standard interface now, or the casts will fail. That still needs a look.

Beyond this file, j62.Y has to be declared as a Function0, or the assignment won't compile. PlaylistActions.SearchField, ScreenCallbacks.PlaybackControl and ContextHelper.showTappableItem must accept Function0 and Function1 in the positions this class fills. Every call site of the three typed constructors must pass standard function instances. Whatever consumes this object as a composable body, for example through v51.a0, should accept Function3. I'll go through these rather than assume they are already converted.

I'll leave the logic alone. That covers the `|` in changedAny, which evaluates composer2.f for all three keys. It also covers the enable condition for the submit button, which requires enabled to be false and the z95.M0 form of the query to have at least two characters. The caseIndex dispatch and the composer calls stay the same as well. This is a typing change only, and mixing in behaviour fixes would make it harder to review.

A test should build one instance per constructor: case 0, case 1, case 2, and the six-argument constructor with caseIndex 3 and with another value for the default branch. Each one gets plain Function0 and Function1 lambdas, is invoked with a suitable receiver and composer, and should compose without a ClassCastException. It should also check that the callbacks passed in are the ones called on save and submit. One more check matters: the remembered actions coming back from the composer must satisfy the Function0 and Function1 casts.